Every screen sets up the same toolbar (title, back button, user name, mobile number), but each one reaches those views through different binding names such as textviewTitle, backBtn and tvMobileno. The goal is one consistent set of toolbar view names that all activities, this reporting list included, use. Toolbar setup should then read the same everywhere and stop drifting per screen.

In onCreate this activity inflates activity_afhc_reporting_list and sets its title text on binding.includedLayout.textviewTitle. It wires NavigationClickListener2 onto backBtn and fills tvUserName. It hands tvMobileno to MobileNoHelper.setMobileNo. The other activities do the same work under yet other names: toolbarTitle, title, titleText, backButton, userNameText, userName, mobileNo, mobileText, mobileNoText. The generated binding fields follow the view ids in each included toolbar layout, so the real fix is to settle on a single set of ids, tvTitle, ivBack, tvUserName and tvMobile, and update every caller to match. tvUserName is already correct here.

While touching these lines I'm also switching from the viewModel property assignment to an explicit setViewModel call, the same switch the other activities are getting. The ids themselves live in the layout XML, so those files have to change along with the Kotlin. I'll also need to search the project for any remaining references to the old names. Any I miss simply fail to compile, so a successful build is the main check. After that, a quick look at each screen should confirm the title, the back navigation, and the user name and mobile number all still appear.